The data binding implementation classes look up their id-bound views through a separate ViewIds holder, and in one place an IncludeIds holder, instead of the generated R resources. This duplicates resource ids that can drift from the real ones, so a lookup could resolve to the wrong view. The classes should use R.id and R.layout directly.

In DialogTemplateImageFullBindingImpl, the static block builds sViewsWithIds by mapping ViewIds.bottom_guideline, top_guideline, middle_guideline and spacer to slots 3 through 6. The same pattern appears in the other binding Impl classes. ViewDataBinding's mapBindings matches these keys against the real view ids in the layout. A hand-kept constant class only works while its values match R exactly. R already holds these ids, and the file already imports R for R.layout.layout_dialog_template_bottom_vertical. So the simplest fix is to use R.id for the keys and drop the ViewIds import. Keeping the holder and regenerating it would still leave two sources of truth.

The slot numbers must stay the same, because the constructors cast bindings by index. Some classes need an R import added, and FragmentChannelDetailsBindingImpl also switches IncludeIds.LAYOUT_AD_STICKY to R.layout.layout_ad_sticky. I still need to check whether anything else in the project uses ViewIds or IncludeIds before removing them. A test should inflate each layout and check that the id-bound fields, such as the guidelines and spacer, are non-null and of the right type.